The view binding classes look up child views through R.ViewId.*, for example in ChatGiftLeftBinding's bind method. Android's generated resource class puts view IDs under R.id, so these references do not resolve and the module cannot build. Every binding's lookups should use the standard view ID references, so the bindings compile and find the same child views as before.

In ChatGiftLeftBinding.bind, each child (item_gift_name, item_gift_num, item_gift_pic, item_gift_rebate, msg_chat_pic_avatar, send_error) is looked up with an id taken from R.ViewId before calling ViewBindings.findChildViewById. The standard generated R class holds view identifiers in R.id, so as far as I can tell nothing named R.ViewId backs these references. That is why they fail. The same pattern appears across the other bindings: ChatPicLeftItemBinding, ChatItemNormalLeftBinding, HangupLeftMessageBinding, ReplyTipsBinding and the rest. All of them need the same fix.

I could add an alias class named ViewId, but that only hides the problem and leaves the names out of step with the layout XML. Pointing each reference at R.id.<name> keeps every resource name, and the lookup order and the labelled missingId break logic stay exactly as they are. The one edge case is that any name missing from the layouts would now fail at compile time. That is useful, because it surfaces mismatches early. I still need to search the whole project for any remaining R.ViewId uses. A test should inflate each layout, call bind, and check that the fields are non-null. It should also check that a layout missing a child still reports that child's resource name.